Across the Robolectric tests, "is this text readable on what's behind it" is written out by hand each time. Every site calls ColorUtils.calculateContrast and compares the result with 4.5. This happens in the flight booking price dialog and the row's Select button, charity names, bime bazaar rows, insurance cells, the shop sheets and the reset-password screen. The rule should live in one place, so that every test means the same thing by "readable" and the rule can be tuned or fixed once. The tests should keep checking the same text and background pairs.

Right now each test imports androidx.core.graphics.ColorUtils and inlines `ColorUtils.calculateContrast(fg, bg) >= 4.5`. In this file that happens twice. The first is in bookAndPay, for every shown non-blank TextView in the latest dialog against colorBehind(it). The second is for the IR452 row's HSButton text against its backgroundTintList default color. The same expression repeats in the charity, bime bazaar, insurance, shop showcase, shop order and reset-password tests. Because the threshold is copied everywhere, it can drift. The call sites also describe a mechanism rather than an intent.

I'll put a `readable(foreground, background): Boolean` helper in the shared ir.mimelin.android test package. It sits next to colorBehind, texts, views and waitFor, which the tests already import from there. Each call site then drops the ColorUtils import and asserts readable(...). I'm choosing a plain function over an assertion helper like assertReadable. Callers use the result in different shapes: most wrap it in assertTrue with or without a message, as bookAndPay passes it.text. ShopShowcaseTest instead maps it into a pair list that it compares with assertEquals. A boolean fits all of these.

The helper has to keep the existing ≥ 4.5 contrast semantics. If it doesn't, the assertions silently change meaning. In bookAndPay, the text-as-message argument stays so that a failure still names the offending label. Other test files probably use the same idiom and still need a look; any leftover inline calculateContrast should move over too. I don't need a dedicated test for the helper. The existing assertions, which still check the same color pairs, are what pin it down.